A program saved with an empty name crashes the home screen's programs row and the Programs grid. The first letter of the name is taken unconditionally, so an empty name throws StringIndexOutOfBoundsException before the row can bind. One bad record in the local database should not break the whole list. Such a program should still appear, with an empty name and its podcast count shown as usual. The play icon on a top-artist row and on a program grid card should also lead where tapping the card does: the artist's playlist and the program's playlist.

Today ProgramsAdapter takes values.substring(0, 1).toLowerCase() from getiMname(), and MusicChannelAdaptor does the same with current.getiMname(). Both comments already admit that an empty name throws StringIndexOutOfBoundsException, and that happens before the image loads. A program stored with every text field empty is enough to crash binding. The letter is only a lookup key for the placeholder image. So the right fix is to guard it: a null or empty name gives an empty letter. Rejecting such records when they are saved would not help programs already in the table.

I add the guard in both adapters, since the home row and the grid probably bind through different ones. The null case gets the same treatment as the empty case, so a missing column can't cause a NullPointerException instead. Everything after the letter, such as the album count text, stays as it is. I still need to check what image an empty letter resolves to, so it falls back to something sensible rather than failing in some other way.

For the test I save a program through DataSql.SaveProgram with uid "prog_noname", count "1", and artist, cover, thumb, album, description and status all empty. Then I start MainActivity and wait for the podcast_rec row in Tab_home_new to reach two items; the seeded backend probably supplies the other one. I assert that row 0's iMname is empty. Then I build the Programs activity and check that its first programs_rec row reads "1 podcast". That checks the singular count text and proves the grid bound without throwing.

In the existing tests I also want the play icon, iMplay, covered. In the music test, clicking it on the first top-artist row should start MusicPlaylist. In the programs test, clicking it on grid row 1 should open ProgramsPlaylist with uid "prog_faith_talks", the same as the card tap before it. This keeps the icon and the card from drifting apart.